The web view code still depends on placeholder packages: core.Unit, a policy package for PolicyDocument, and a text.StringsKt helper. It should use the real Kotlin runtime types and the app's legal-documents package instead, so that TextContent and its sibling screens compile and link against what actually exists.

Right now TextContent's composable lambda imports Unit from core, PolicyDocument from policy, and checks whether the text is empty through StringsKt.isEmpty from a text package. The same core.Unit import appears in many classes in app.webview, and some of them also import Intrinsics from lang. None of these resolve to the Kotlin runtime. PolicyDocument now comes from app.legal, next to LegalDocuments and its dialog code, so the import has to point there. I switch Unit to kotlin.Unit in every class that returns Unit.INSTANCE and change Intrinsics to kotlin.jvm.internal where it is imported.

For the empty check, I call text.isEmpty() on the String itself and drop the helper import. I don't replace it with the kotlin.text StringsKt version, because the plain String method gives the same result for a non-null String: Text is skipped exactly when the string has length zero. The skip path, where skipToGroupEnd is called when the changed bits give 2 and the composer is skipping, stays as it is. It is still worth confirming that text can never be null in this place. A test should pin down that an empty string renders nothing and a non-empty string renders a Text.